The HomeFragment callbacks that receive wallpaper lists (trending, featured, newest, top and grid) each copy their incoming parameter into a second local variable before using it. The copy adds nothing and makes five near-identical methods noisier to read. I want these methods tidied so each works directly on what it is given, with the fragment behaving exactly as it does now.

Right now setTrendingWallpaper, setFeaturedImageList, setNewestWallpaper, setTopWallpaper and setGridWallpaper all take a parameter named results and immediately assign it to a local list. After that, results is never read again. Every later step works on list: the null and size check, the take-up-to-20 (or first-30 for featured) selection, the shuffling, and handing the items on. The alias is pure redundancy, the kind of thing a lint pass flags. It sits alongside similar cleanups elsewhere, such as a redundant boolean in deleteCache, a pre-declared null View in MainActivity and an unneeded findViewById cast.

The least invasive fix is to rename the parameter itself to list and drop the assignment. Keeping results and rewriting every use in the method bodies would touch many more lines for the same effect. Java parameter names are not part of the override signature, so the HomeView interface and whatever presenter calls these methods are probably unaffected, though a quick check of the interface's own parameter naming is worthwhile for consistency. Nothing about null handling changes, because the list != null && list.size() > 0 guard stays as it is. A test should confirm that each setter still ignores a null or empty list, and that for a long list the same number of items is chosen as before.